The insurance selection no longer builds. The InsuranceOption model now uses the field names productToken, productTotal, productCurrency, dateRange and type. InsuranceViewModel still passes the old argument names. The view model needs to match the model again so the option can be sent and insurance selection works.

In InsuranceViewModel, the function that sends a chosen option first clears the error by emitting false on _showError. It then builds an InsuranceOption with named arguments: optionId, total, currency, coverPeriod and insuranceType. The constructor now expects productToken, productTotal, productCurrency, dateRange and type, so the call fails to compile. Other view models, such as the map search and watchlist map ones, are being brought into line with renamed parameters in the same way. I rename the arguments and leave the values alone. I keep named arguments rather than switching to positional ones, because named arguments make any future mismatch fail to compile instead of silently swapping values.

The values stay as they are. productToken still comes from option.productToken and productTotal from option.productTotal. Currency still comes from currentRegion.currency.code. The date range still falls back to an empty string when the cover period is missing. Country still comes from insuranceFlow.value and may be null. travellers, productId, productName, insuranceItem and promotionType do not change. A test should check that each InsuranceOption field gets the expected source value, including the empty date range when coverPeriod is null.